The conversation list screen registers three listeners on the shared global view model: one for deleted sessions, one for added sessions and one for updated sessions. It never removes them. Because the view model lives longer than the screen, these listeners stay alive after the view is destroyed. They keep touching an adapter whose view is gone, they leak the fragment, and when the view is recreated the callbacks stack up and can fire more than once. The listeners should live only as long as the view they update, so there are no leaks and no duplicate handling after the view is recreated.

Today the view setup calls observeForever on mGlobalShareVm.globalDeleteSessionIdList, globalAddSession and globalUpdateSession, each with an anonymous Observer. Each observer reaches into mListadapter, changing its data and calling notifyDataSetChanged. observeForever has no lifecycle owner, so LiveData holds the observer for as long as the LiveData exists. The global share view model probably outlives the fragment's view and maybe the fragment itself. Every anonymous observer holds a reference to the fragment, so it is never released. Every time the view is rebuilt, another set of observers is registered.

The cleanest fix is to keep a reference to each observer in a field: mDeleteSessionObserver, mAddSessionObserver and mUpdateSessionObserver. I can assign each one inline where it is passed to observeForever, which leaves the callback bodies alone. Then I remove all three in onDestroyView, before calling super. Another option is to switch to observe(getViewLifecycleOwner(), ...), which would detach them automatically. But that changes delivery, since the observers would get no updates while the view is stopped, and a session deleted in the background could then be missed or replayed late. Keeping observeForever and pairing it with an explicit removal keeps today's behaviour while the view exists. I chose onDestroyView rather than onDestroy because the observers touch the view's adapter, and because they are registered again when the view is recreated.

One edge case: if the fragment is destroyed before setup has run, the fields are null. LiveData.removeObserver probably tolerates a null argument, but I should confirm that. I should also check that this setup runs once per view creation and not from some other callback. A test should destroy and recreate the view, post a value to each LiveData, and check that the handler runs exactly once. It should also check that after onDestroyView, posting a value no longer reaches the old adapter.